The radio screen misbehaves in several small ways. Opening it with autoplay pending restarts playback even when the audio service is already playing or paused on the same playlist. The "listening to" text shows a bare label when a track has no title. The shuffle and repeat indicators always report sequential and off, whatever the playlist says. The cache service gets re-bound on every start, and a pending audio bind is never released when the screen stops. The background cache sync can also crash if a service or playlist goes away mid-run. Each of these should behave correctly.

The cache sync in doInBackground reads radio.playlist and radio.audioCacheService again on every use. The null check at the top only covers the moment it runs. While the loop continues, the activity can disconnect from the cache service or swap the playlist, and the next radio.audioCacheService.hasItem or setStatus call would then throw a NullPointerException. cachedFileExists has the same pattern, checking the field and then dereferencing it a second time. I will read each reference into a local once, check the locals for null, and use only the locals afterwards. A swapped playlist then just finishes the old run against a consistent snapshot, and cancellation still stops the loop as before.

The autoplay block after reconciliation calls playTrack whenever autoPlayTrack is set or autoPlayOnStart is true. Its own comment admits it ignores what the service is doing, so returning to the screen interrupts or restarts a track that is already playing. I will start playback only when the service is stopped, or paused on a different playlist. Being paused on this same playlist means the user paused it deliberately, and autoplay should not override that. Both flags still need clearing in every case, so the block stays a one-shot. Guarding inside each branch keeps the existing ordering, where an explicit track wins over track 0.

describeTrack always wraps its result in R.string.listening_to. With no title and no uri the user sees the label with nothing after it. I will return an empty string in that case. Callers that currently show this result unconditionally probably need a look to confirm an empty value is handled well, and I will update the doc comment to match.

getPlaylistMode sets mode to SEQUENTIAL before testing it for null, so the branch that probably reads the playlist's shuffle mode never runs. Starting from null and falling back to SEQUENTIAL only at the return fixes that, and also covers a playlist with no mode set. The repeat indicator handler has the same flaw: it hard-codes RepeatMode.OFF. It should take playlist.repeatMode when a playlist exists. The existing mode != null check still guards a playlist whose repeatMode is null.

On the binding side, the start path calls bindService for the cache but never records the result. audioCacheBound therefore stays false until, probably, the connection callback sets it, and each start may issue another bind. Storing the return value fixes this. In the stop path the audio connection is released only when serviceBound is true. If the screen stops while a bind is still pending, so that serviceBinding is true and serviceBound is false, the connection leaks and may connect later against a stopped activity. I will unbind in either state. Both flags are already reset afterwards.

Tests should cover these points. Autoplay must be skipped when the service is playing, and when it is paused on the same playlist. It must happen when the service is stopped or paused on another playlist, and both flags must be cleared either way. describeTrack must return an empty string for an item with no title and no uri. getPlaylistMode and the repeat indicator must reflect the playlist's values and fall back to the defaults with no playlist. Stopping during a pending bind must unbind, and a second start must not bind the cache again.